The checkout fragments implement the same view callbacks, but each one names the parameters differently. One calls it a "mode", another an "actionId", another a "type". The coupon argument is "coupon", "cpCode", "message" or "code", depending on the fragment. In LightSpeedCheckoutFragment the names hide what each argument actually carries. The goal is for LightSpeedCheckoutFragment to use one consistent, meaningful set of parameter names for address selection, guest address entry and coupon cancellation, matching the interface and the sibling fragments. Behaviour must not change.

LightSpeedCheckoutFragment currently uses the names id/isShipping for showSelectAddress. For showAddAddressForGuest it uses mode, addressModel, billingAddress, userModel and address. Its displayCancelCouponView overloads use coupon, and message/coupon. Several of these mislead. In the single-argument overload, "coupon" is the value passed to boxCouponView.displayCancelCoupon. In the two-argument overload, "message" sits where the interface now means the coupon code. "isShipping" is a String that carries an address type, not a boolean. The LightSpeedCheckoutView interface is being moved to addressId/addressType, currentAddress/billingAddress/customer/guestAddresses, and couponCode/couponDiscount. The implementation should read the same way.

I rename the parameters only. Changing the interface to pass richer types would ripple through presenters. Renaming keeps every call site, event constructor and branch identical. The "select_billing" check still runs equals on addressType, so a null addressType would still throw, exactly as today. The guest id is still "" when currentAddress is null. GoToGuestSelectAddressEvent and GoToGuestAddAddressEvent receive the same arguments in the same order. The empty showSelectAddress and the no-op two-argument coupon overload stay empty. I also update the inline comment from "mode" to "address type".

The Magento, MagentoOnlineCart and LightSpeedOnlineCart fragments get the same names so all implementations agree. Other implementers of these interfaces probably need the same pass; I should check. No behaviour changes, so existing tests should pass as they are. Checks could confirm that "select_billing" posts a select-address event carrying the current address's guest id, or "" when there is none. Other types should post the add-address event with the current and billing addresses.